The team tests can click through native screens but have no way to act on a product's H5 web page. That page's order button calls the app's JavaScript callback, which is the step that hands the chosen product back to the screen that opened it. Tests need a way to press that button and then return, so that the flow of picking a product from its web page can be covered end to end.

The test helper's `find` walks the window's view tree. It returns a visible view of the requested type only when that view has a resource id whose entry name equals `idName`. A WebView in a product page is reached by type, not by id, so I let a null `idName` mean "any visible view of this type". That is cheaper than adding a second tree walker that would copy the visibility and recursion logic. For a web page I look through `AppRobot.windows()` for the first WebView. Through Robolectric's shadow I fetch the JavaScript interface registered as "android" and reflectively invoke its `callbackProduct`, which is what the page's order button would call. Then I settle the app and go back. Reflection failures become an IllegalStateException, and if no WebView is found I fail with the current screen so the test output shows where it was.

Going back returns to the product picker, and `PickProductNavFragment` currently navigates to the picker unconditionally. It now has to navigate only when the current destination is the empty start, so that the existing picker stays and receives the page's answer. A test should select a product through its H5 page and assert that the choice arrives.